On the address search screen, each new batch of suggestions starts a chain of reverse-geocode lookups to fill in detailed addresses. If the user keeps typing while a lookup is still in flight, the late answer gets applied to the new suggestion list. Addresses then land on the wrong entries, and two lookup chains can run side by side and skip or overrun entries. Each batch's addresses should come only from lookups made for that batch, and only one lookup chain should ever run at a time.

Today, when a suggestion result arrives, the activity clears `suggestions` and resets `reverseIndex` to 0. It refills the list and calls `geoCoder.reverseGeoCode` for the first entry. `handleReverseGeoCodeResult` then consumes each answer, advances `reverseIndex` and requests the next entry, so a chain walks the list one lookup at a time. Nothing connects an answer to the list it was asked for. If a second suggestion result arrives mid-chain, the old request is still outstanding and a new one starts immediately. The old answer comes back and is treated as the answer for index 0 of the new list. Both answers then each advance `reverseIndex` and request a next item, so two chains interleave over one list.

The cause is that a reply's place in the chain is implied, not checked. I could try to cancel the outstanding request, but I'm not sure the geocoder supports that, so I'd need to check before relying on it. I could compare the location in the result against the suggestion at `reverseIndex`, but coordinates round-tripped through the service are probably not reliable for equality. A simple pair of flags fits the one-at-a-time design better. One flag records that a request is in flight. The other records that the in-flight request belongs to a replaced list. I'll set the in-flight flag from the boolean that `reverseGeoCode` returns, so a request that was never sent doesn't leave the chain waiting forever.

When new suggestions arrive while a request is pending, I mark it stale and don't start a fresh lookup. When the stale answer arrives, I drop it without the "not found" toast and start the chain at the current `reverseIndex` of the new list, which is 0 after the reset. The in-flight flag gets cleared at the very top of `onGetReverseGeoCodeResult`, before the handler runs. If the handler throws and the chain ends there, a later suggestion batch can still start a lookup rather than waiting on a reply that will never come.

Edge cases: several suggestion batches can arrive while one request is pending. The stale flag just stays set, and exactly one restart happens against whatever list is current when the reply lands. If that list is empty, or its current entry has no `LatLng`, the restart is skipped and nothing is left pending. The normal chain step that requests the next entry also has to record its return value into the pending flag. The bound check around that step I'll leave as it is.

A test should feed one suggestion result and then a second before any reverse callback. It should assert that only one `reverseGeoCode` call is outstanding. When the first callback arrives, nothing should be written into the new list, no toast should appear, and the next request should target the new list's first entry. It should also check that a callback raising an exception still lets the next suggestion batch start a lookup.